The product list adapters in our store apps (search results, recipe shop lists) each create a CustomerInfo object as a field that is never used. This is dead state, repeated in every white-label copy, and makes the adapters harder to read. Clean it out everywhere.

In SearchResultAdapter, the field customerInfo is set to a new CustomerInfo() when the adapter is built, and the only reason to import the StoreGetHome CustomerInfo class is that field. Before I drop it, I still need to check the whole file for any read or write of customerInfo, in onBindViewHolder, the cart and favourite handlers, and the Firebase logging. The same pattern is copied across the per-store projects (shoreview, rumson, gemcity, cumming, eastside, frontier, crownliquor) in SearchResultAdapter and RecipeShopListAdapter. I will apply the same deletion in each copy so they stay in step.

I am deleting the field outright rather than making it lazy or passing it in, because nothing appears to need it. The other fields are left as they are. That includes inCart, which the frontier comment says is written but probably not read elsewhere; that belongs in a separate cleanup. The check is that every flavour still compiles with the import gone. A quick smoke test of search results and the recipe shop list, covering add to cart and favourite, should behave the same as before.